When fetching the invitation code and link fails with no status code, or with an error of an unexpected kind, the listener is never told, so the screen can stay waiting. Every failure should reach the listener exactly once, without extra toasts.

Right now `onError` casts `e` to `CustomException` and reads its status. Only when the status is non-null does it show a toast and call `onGettingInvitationCodeInterface.onErrorGettingCode()`. A null status does nothing at all. An error that is not a `CustomException` throws on the cast and lands in the catch block. That block shows the `error_occurred` toast and logs, but never calls the listener. Both paths leave the caller stuck. So I call the listener when the status is null, showing no toast, and change the comment to describe that. In the catch block I also call it, but only when `e` is not a `CustomException`.

The guard matters. If `e` is a `CustomException`, the exception caught there came from inside the try block. The listener's own `onErrorGettingCode()` call is one place that exception could come from, and calling it again would notify it twice or throw again. The null check on the listener stays on every path.

Tests should check four things. A null status notifies the listener once and shows no toast. A non-custom error shows `error_occurred` and notifies once. A listener that throws on the status path is not called a second time. A null listener causes no crash.